The compiled selections for the reject-invitation mutation no longer match the surrounding GraphQL type layer. The root field `ngpFriendship_rejectInvitation` is declared with a friendship object type, but it actually returns the `NGPFriendship_RejectInvitationOutcome` union. Its argument and scalar references also go through holders the type package no longer uses the same way. The operation, its variables adapter and its response adapters are being brought into line. This selection set needs to follow them, so the mutation builds again and describes the real schema: a union result that is one of three member types.

Right now this object builds the selection tree for `ngpFriendship_rejectInvitation` from references that have drifted. The scalar fields go through `IdType.Types.string` and `StringType.Types.string`. The root field is typed as `Friendship.Types.friendship.notNull()`, and its argument comes from `Arguments.Types.rejectInvitationInput`. The selections under that field are a non-null `__typename` plus three fragments, one each for the success, not-found and error members. That only makes sense if the field's type is the union, not a single friendship object. So the declared type is wrong in a way that matters for how the cache and the normalizer see possible types, not just for compiling.

The type package now exposes `RejectInvitationOutcome.type` as a `UnionType` named `NGPFriendship_RejectInvitationOutcome` with three members. I'll point the root field at that, keeping `notNull()`. For the scalars I'll switch to the `type` property on `GraphQLID` and `GraphQLString`. Nullability stays as it is: `senderId` and the two `description` fields stay nullable, and only `__typename` is non-null. The doc comment says senderId can be null even on success, so I must not add `notNull()` there.

The argument is the part I'm least sure of. `MutationArguments.inputArgument4()` is the accessor I'll use, but its name is unclear, so I still need to check that it really describes the `input` argument of `ngpFriendship_rejectInvitation` and not some other mutation's input. The `CompiledVariable("input")` has to keep matching the name the new variables adapter writes, which is "input". It also has to match the operation document's `$input`. I'm keeping the private vals and their structure as they are rather than renaming things. The operation class now calls `getRejectInvitation()` on this object, so I still need to look at how that accessor gets exposed from `rejectInvitationField`.

A test should check three things about the compiled root field: its type name is `NGPFriendship_RejectInvitationOutcome`, it is non-null, and its single argument is bound to the "input" variable. Round-trip tests should feed a response for each of the three typenames through the data adapter, and they should cover a success with a null senderId. Serializing the variables should produce an `input` object containing only `senderId`.